Two problems on the home screen. First, the app-update popup can appear even when the installed build is already current. This happens when the saved "last shown" version is below the latest remote version, for example on a fresh install of the newest build. Second, refreshing a single board's log can overwrite other recent board changes with a stale list. The popup should only appear when a real update exists, and per-board refreshes should never drop concurrent changes.

When `uiStateHolder` is initialized, `isUpdateAvailable` compares `latestVersionCode` with `AppGlobals.buildInfo.buildNumber`, but `shouldShowAppUpdatePopup` only checks `appPreferences.lastAppUpdateVersionDialogShowed < latestVersionCode`. A user already on the latest build who has never dismissed the dialog therefore sees an update prompt. The cleanest fix is to require the same update-available condition in the popup flag. I will repeat the comparison inline rather than reading it back from the state under construction, and update the doc comment to match. Tests should cover these cases: installed equals latest with an old preference value gives no popup; installed below latest with an old preference value shows the popup; a preference value equal to latest hides it.

In the board refresh path, `updatedBoards` is copied from `uiStateHolder.value.uiBoards` on whatever thread computes the bars and progress. Only afterwards does it launch on `Dispatchers.Main` to apply the list. Another main-thread update landing between those steps gets overwritten with the stale snapshot. Moving the copy and the in-place replacement inside the Main coroutine means they read the current list just before `updateUiBoardsJob`. The `indexOfFirst` still assumes the board exists; if a board can be deleted meanwhile, the index would be -1, which probably deserves a look later.